When a push message arrives, the toast showing its title is set up on the messaging service's own worker thread, and that thread then blocks running a message loop. The title toast should appear on the UI thread, and message handling should return normally afterwards instead of blocking.

In OfficeFirebaseMessagingService the message callback first passes the message to EmarsysFirebaseMessagingServiceUtils.handleMessage. It then calls Looper.prepare() on the calling thread, which is a worker thread and not the main thread. It posts the toast through a no-argument Handler bound to that looper and calls Looper.loop(). The loop never exits, so the callback never returns and the thread stays parked. A second message delivered on the same thread would probably fail at Looper.prepare(), since a looper already exists there. Toasts belong on the main thread anyway.

My fix is to post to a Handler built on Looper.getMainLooper() and drop both the prepare and the loop calls. The Emarsys step stays first. The title can still be null for data-only messages, which keeps the current behaviour. A test should check that the callback returns, that a second message is handled without error, and that the toast runs on the main looper.